The drone decoration composable, and the other stage and hint screens around it, refer to Compose internals through opaque member names. Examples are Modifier.a_5 for the empty modifier and Color.b.a() for black. These names do not resolve cleanly against the Compose API the project builds with, and nobody reading the code can tell what they mean. The decoration should build against the real Modifier.Companion and a plain black colour. It should keep exactly the same on-screen result: a translucent circular shadow under the image, at 0.34 alpha. The goal is for the UI to compile and to stay readable.

The DroneDecoration function picks a default modifier when bit `modifierDefault` is set. Right now it falls back to Modifier.a_5. Inside the Box it also binds modifierCompanion to Modifier.a_5. The shadow Box's colour is built from Color.b.a() and passed through Color.k with an alpha of 0.34F. The meaning of these names is unclear. From how they are used, a_5 is probably the Modifier companion object. Color.b.a() is probably black, given that the comment calls it a translucent shadow. Neither is a name I can rely on resolving.

I'll replace Modifier.a_5 with Modifier.Companion in both places. The declared type is already Modifier.Companion, so that lines up directly. For black I'll use the app.compose.ColorBridge.black() helper instead of guessing another accessor on the Color companion. The sibling files use the same bridge: DroneStageBackground uses it for its wave overlay, and the gradient stops go through ColorBridge.box. That keeps the colour handling uniform. I'm leaving the Color.k copy call with its 0.34F alpha, the fillMaxWidth fraction of 0.3F, the 10f height and the circle shape untouched, so the rendering should be identical. I'm not switching everything to LayoutBridge here, the way FingerHint and MelodyStageSkinSingletons do for fillMaxSize. This file uses SizeKt.i and fillMaxWidth, which aren't part of this rename, so I'm keeping the scope tight.

Other files need the same treatment. DroneStageBackground and MelodyStageSkinSingletons use Modifier.a_5 and Alignment.a, and FingerHint uses Modifier.a_5. StageIntroConfig compares and hashes its accent colour with Color.m and Color.s, and those move to plain long comparison and Long.hashCode. I should grep the rest of the project for any leftover a_5 or Color.b uses. A check worth adding is a compose UI or screenshot test of DroneDecoration in both pressed states. It should confirm that the shadow is black at 0.34 alpha and bottom-centred, and that the default modifier path works when no modifier is passed.